Several player tests for the live TV screen open PlayChannelActivity and then repeat the same two steps before tapping a channel. They look up the grvChannel RecyclerView under the video and wait until its two channels are laid out. The duplication makes these tests noisier than they need to be. If the grid's id or the expected child count ever changes, each copy has to be found and edited. The wanted outcome is that each test reaches the ready grid in one readable step, with no change in what the tests check or how they behave.

Today three tests repeat the same two steps after calling play(vtv1): aTapInTheTabsBelowSwitchesTheStreamInPlace, the quality test that taps a second channel, and withoutAdMobChannelTapsShowTheStartAppAdOnTheSameRhythm. Each one casts activity.findViewById(R.id.grvChannel) to RecyclerView and then blocks on TestSupport.waitUntil until grid.getChildCount() == 2. The count of two is tied to the fixture, since the playing category holds two channels. That assumption is scattered across the tests with nothing to explain it.

I want a private static helper next to play() and video() that takes the activity, does the lookup and the wait, and returns the grid. I'm calling it tabsBelow because a test name and a comment already speak of "the tabs below", so the call site reads like the scenario. A short doc comment records the two-channel assumption in one place. I considered folding the wait into play() itself. I'm not doing that, because other tests in the class probably start the player without touching the grid and shouldn't pay for or depend on that wait. The helper declares throws Exception because waitUntil is already used inside methods that throw Exception. The callers already declare it, so their signatures don't change.

The behaviour has to stay identical: the same view id, the same condition, and the same returned RecyclerView that TestSupport.tap(grid, 1) then uses. The assertions on video URIs, quality and toasts stay as they are. Nothing outside the test class needs to change for this. A similar tidy-up in FavoriteVideoFragmentTest, which reads the heart icon through a heartOf helper, goes along with it. The check here is simply that the three tests keep passing and still tap the second channel only after both are laid out.